The APM tracker message code no longer builds and initializes against the current TrackerModel and ApmTrackerClientModel types (App, Mobile, Device, User, Network, Page, Event, Browser and ApmClientTracker). It still calls per-type merge methods on them, wraps them in the descriptor-based nested field builder, and lists their file descriptors as dependencies. Those types no longer support that. The tracker message should parse, merge and build these nested fields through what they do offer. Edits through nested builders must still mark the parent builder as changed, so serialization and reporting keep working.

Today the parsing constructor handles a repeated occurrence of a nested field by taking the existing value's builder, calling a type-specific method such as mergeApp, mergeDevice or mergeApmClientTracker, and then calling buildPartial. The builder's mergeX methods use the same pattern via newBuilder(existing).mergeX(value). Each nested field also has a lazily created SingleFieldBuilderV3, built from getX(), getParentForChildren() and isClean(). The static initializer passes TrackerModel.getDescriptor() and ApmTrackerClientModel.getDescriptor() into internalBuildGeneratedFileFrom and touches them again at the end.

All of this assumes the nested messages are full reflective messages with their own descriptors and builder-parent plumbing. That no longer holds for the TrackerModel and ApmTrackerClientModel types. The oddly named per-type merge methods, the reflective field-builder contract and the getDescriptor calls are exactly what breaks. The generic mergeFrom(message) on each builder is the operation these types still expose, and it has the same semantics. So every mergeApp, mergeMobile and similar call becomes mergeFrom, in both the parsing constructor and the builder merge methods.

The field builders need a replacement. SingleFieldBuilderV3 requires the message to be a full message and takes a BuilderParent. I could turn the nested types back into descriptor-backed messages. That would reintroduce the dependency this work is meant to drop, and it would ripple into the other files. Instead I use a small LiteFieldBuilder holder with the same three-argument shape: initial message, change callback, clean flag. I pass this::onChanged as the callback. The accessor methods that go through getXFieldBuilder() keep their current form, and a nested edit still notifies the parent builder. The public field and getter types change from SingleFieldBuilderV3 to LiteFieldBuilder for all nine fields. LiteFieldBuilder has to offer getMessage, getBuilder, getMessageOrBuilder, setMessage, mergeFrom, clear and build with matching behaviour, and I still need to check its signatures against every call site in the builder.

In the descriptor setup, I remove TrackerModel and ApmTrackerClientModel from the dependency array and from the trailing force-load calls. ApmTrackerBrowserModel and ApmTrackerRNModel.getDescriptor11() stay. One risk needs a look: descriptorData may still declare imports of those two files, and internalBuildGeneratedFileFrom probably checks declared dependencies against the array it receives. I don't want to reason about that blob's contents. I'll confirm at runtime that class initialization succeeds. If it fails, the embedded descriptor has to be regenerated, not patched by hand.

Edge cases matter. The null-field path, where mergeX assigns value directly when the current field is null, has to stay intact. The clean flag passed on builder creation must still be respected, so that a builder created from a clean parent doesn't fire onChanged spuriously. Calling getXBuilder after setX must hand over the current message and null out the plain field, as it does now. The apmTracker field accessor table also probably references these fields by name through reflection. Whether reflective access to them still works needs checking, and it may have to be dropped or limited.

Tests should pin down several things. The outer class must initialize without throwing. A wire message carrying the same nested field twice must parse into a merged value. Calling mergeApp, mergeApmClientTracker and the rest on a builder with an existing value must merge field-wise instead of replacing. Editing through getXBuilder() must be reflected in build() and must mark the parent dirty. Finally, a round trip through toByteArray and parseFrom must preserve every one of the nine nested fields.